The generated binding classes wire click commands through helper classes such as ViewBindingAdapter and BindingCommandAdapter. This file does not import ViewBindingAdapter and probably cannot resolve it, so the screens that use it probably do not build. Even where the helpers do resolve, they do not match the click-command adapter from the mvvmhabit library that the view models' BindingCommand fields are written for. Every toolbar button, back text and close/cancel control should be bound through that one library adapter. Which command each view triggers must not change.

When the view model or the whole binding is dirty, the toolbar binding calls ViewBindingAdapter.onClickCommand(view, command, false) for backIcon, rightText, itemText, firstIcon, searchAllIcon, sixthIcon and fifthIcon. This file's imports cover only androidx databinding and ToolbarViewModel, with nothing for ViewBindingAdapter. The name probably resolves to nothing, or to something other than the adapter that handles me.goldze.mvvmhabit BindingCommand objects. Other bindings have the same problem under a second name, BindingCommandAdapter, so the click wiring is inconsistent across the project.

The library already has a static onClickCommand(View, BindingCommand, boolean) in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I'll import that class and call it directly. I could write a local ViewBindingAdapter with the same signature, but that would duplicate the library's click handling and could drift from the behaviour the rest of the project expects. The boolean stays false at every call site; what the flag does in the library still needs a check. Every mapping stays as it is: itemText still fires backIconCommand as the back icon does, sixthIcon fires iconClickCommand, and fifthIcon fires newIconCommand.

One edge case is a null vm. Every call then passes a null command to clear the earlier binding. I need to confirm the library's onClickCommand accepts null without throwing. The same swap is needed in every binding that still calls either old helper, including NewVoteBinding, TransferTaskBinding, the search bindings, the limit dialog and the schedule fragment. After that I should search for any remaining references. A test should confirm that the project compiles. It should also check that tapping each toolbar view runs its mapped command, and that binding a null view model leaves the views without a click action and does not crash.